Background location became a separate runtime permission in Android 10, but the app only treats it as required from Android 11 onward. On Android 10 devices, turning on auto start or the related Bluetooth option does not ask for background location, so those features can fail silently when the app is in the background. The app should request and check this permission from Android 10 onward.

Right now hasBackgroundLocationPermission only checks ACCESS_BACKGROUND_LOCATION when SDK_INT is at least R. Below that it returns true. SettingsToggleListener uses the same R cutoff in both toggle branches, so on API 29 the switch is saved without a request. The permission really exists from API 29, which is Q. I'll move the check in AppUtils and both guards in SettingsToggleListener to Q. I'll also update the comments that mention API 30 and Android 11 so they say API 29 and Android 10. Keeping the SDK check inside each toggle condition is a bit redundant, since the helper already returns true below Q. It reads clearly, though, so I'll align the constants rather than restructure anything. Whether the manifest declares the permission and how requestBackgroundLocation behaves on API 29 still need a look.

While I'm in AppUtils, writeFile leaks its FileOutputStream if write throws, because close is skipped. I'll use try-with-resources so the stream always closes. Errors are still only printed, so callers still can't detect a failed write. Tests should cover these cases. On API 28 the permission counts as granted. On API 29 without the permission, the toggle resets and request code 100 or 101 is used. On API 29 with the permission, the setting is saved.